Synced health data is stored against the wrong day or read back incorrectly in several cases. When the watch uses a 12-hour time format, the date built for a record comes out wrong. For sport data, already-stored items for a day are dropped if the new reply carries no items. For heart rate, the existing record and its items are looked up by a date object instead of by the reply's year, month and day. The running minute offset for today is also summed from heart-rate values rather than from minute offsets. Syncs should merge correctly regardless of time format.

The date helper takes a 1-based month and builds a Date. It only uses GregorianCalendar when isIsShowNormalTimeFormat is true. Otherwise it falls back to the deprecated new Date(year, month - 1, day), which treats year as an offset from 1900. A full year passed there lands centuries off. The time format has nothing to do with building a calendar date, so I'm making the GregorianCalendar path unconditional. I'll leave the isIsShowNormalTimeFormat local in place for now even though it becomes unused here.

In the sport branch, the merge block that combines stored healthSportItems with the reply's items runs only when replyData.getItems() is non-empty. A reply with no items therefore skips the block entirely, and the items already in the database for that day never get carried into sportDataItem.items. I'll widen the condition so the block also runs when healthSportItems is non-empty. The inner code already guards healthSportItems with its own null-and-size check. I still need to confirm that the reply-items path inside tolerates a null or empty getItems() once only stored items are present.

For heart rate, the existing row is fetched with getHeartRate(date), where date is derived from the reply. I'd rather key the lookup on the reply's own fields and use getHealthHeartRateByDay(year, month, day). That way the read before delete-then-add always matches the day being rewritten, and doesn't depend on how date was built or on time-of-day components. The today-only item lookup that computes endIndex gets the same treatment with getHealthHeartRateItemByDay. The sum itself is also wrong: it adds getHeartRaveValue, a heart-rate reading, when the starting minute should continue from the stored offsets. It should add getOffsetMinute. The comment needs the same correction.

Tests should cover four things. First, date construction gives the same calendar day with the 24h flag on and off. Second, a sport reply with empty items still keeps stored items for the day. Third, the heart-rate existing-record lookup finds the row by year, month and day. Fourth, for today, endIndex equals the sum of the stored items' offset minutes and not the sum of their heart-rate values.